AboutUsActivity opens PolicyActivity for the user agreement and the privacy policy by passing a hand-typed extra key and bare numbers 3 and 4. This silently breaks if PolicyActivity's key or values change. The launch should follow PolicyActivity's own definitions so the two screens stay in step.

Right now the tv_user case builds an intent to PolicyActivity with the literal key "TAG_POLICY_TYPE" and the value 3, and tv_pravicy sends the same literal key with 4. The comment there already says PolicyActivity picks its content from that extra. The problem is the duplication. If the receiver renames the key or renumbers the types, nothing fails to compile, and the wrong page or a default page probably shows. The same kind of cleanup is happening in the wallet, user-center, binding and bank-card screens.

I'll refer to PolicyActivity.TAG_POLICY_TYPE, TAG_USER and TAG_PRAVICY instead of the literals. These constants have to exist publicly on PolicyActivity, and I still need to check that their values match the 3 and 4 that PolicyActivity reads today, so behaviour doesn't shift. I'll update the comment to name the constants rather than numbers. A test should confirm that each button's intent carries the expected key and type, and that PolicyActivity shows the matching content for each.